ShapeSlotRenderer, like many other composable lambda classes, still casts its first invoke argument to androidx.compose.runtime.Composer. The runtime now passes a g2.k0_2 instance there, so the cast and the tintedSurface call break. The lambda should accept the composer type that is actually passed.

Today ShapeSlotRenderer.invoke casts p0 to Composer. It reads p1 as a Number only to call intValue. Then it calls BackgroundEditorKt.tintedSurface with tint, state, enabled, the composer, ComposerHelpers.updateChangedFlags(flags | 1) and mode, and returns Unit.INSTANCE. The composer handed to these Function2 lambdas is now a g2.k0_2. The Composer cast no longer matches what callers pass, and tintedSurface probably expects k0_2 as well. The name k0_2 is unclear, but it is the type used across this group of lambdas.

I swap the import and the local cast to g2.k0_2 and leave the rest of invoke alone. Wrapping or adapting the object back into a Composer is not an option, because the sibling classes all switch their casts the same way. Staying consistent keeps one composer type in play. ComposerHelpers stays imported. I still need to confirm that tintedSurface's signature takes k0_2. A test should invoke the lambda with a k0_2 and a changed count and check that it returns Unit without a ClassCastException.